The mapping classes in the issue order chain, like many across the app, implement an unclearly named function interface instead of RxJava's own Function type. This makes the chain hard to read and keeps it apart from standard RxJava code. They should implement RxJava's Function directly.

IssueLoadFunction implements dm.h_2 and picks one of four mapping steps by kind. In case 0 it executes serviceRequest2 and chains r(ResultMapper.OPTIONAL_FIRST), then v with a SubscriptionRepository.ExternalProvider, then r with a kind 1 IssueLoadFunction. The interface name dm.h_2 says nothing, and the chain is hard to follow. Since ResultMapper and most of the other mappers are moving to io.reactivex.functions.Function at the same time, I will switch IssueLoadFunction the same way. I will also write the first step on the executed request as map(ResultMapper.OPTIONAL_FIRST).

I will leave the later v and r calls as they are. Their exact meaning still needs a look before renaming them, and this step only needs the types to line up. Whether map exists with the right signature on the single returned by execute() also needs checking when the code compiles.

A test should confirm that case 0 still routes the result through OPTIONAL_FIRST and on to kind 1.